The account-session API in the VPN manager reads as error handling, but it is not. The "last error" getter and "post error" method, the event they dispatch and the storage constant all carry error names, yet they only ever deal with an account session or a logout signal. Anyone reading the login, logout, purchase-binding or error-handling code, or the tests, is misled about what is going on. The names should describe account state. Behaviour must not change, and existing installs must keep their stored session across the update.

Today `getLastError` reads the value stored under the `ERROR_ACCOUNT` key, whose string is "V_E_A". It returns an `AccountSession` wrapping that value when it is non-empty. When the value is absent or empty it returns `LogoutSignal`. `postError` writes the account for a session or removes the key for a logout, then posts an `ErrorEvent` on the main handler. That event already calls `listener.onAccountChanged`. `getAccount` prefers a stored session over `loadAccount()`. The purchase-binding path does its own persist-then-post for a session account. `handleError` uses the getter for ordinal 11 and posts a logout for 11 and 13. Login and logout post a session or logout signal on success.

None of this is about errors. `AccountEvent` has exactly two shapes, a session and a logout. The listener callback is already called `onAccountChanged`, so only the manager-side names and the event class lag behind. The cost is readability. The `handleError` branch for ordinal 11 reads as "if the last error is not a session", which hides the real check: whether a session account is stored. An `ErrorEvent` carrying a session makes the purchase-binding comment about "mirroring postError" confusing too.

I'll rename consistently. The getter becomes `getAccountEvent` and the poster becomes `postAccountEvent`, taking an `event` parameter. The event class becomes `AccountChangedEvent` to match its listener method. The constant becomes `SESSION_ACCOUNT`, and locals change from `lastError`/`json` to `accountEvent`/`sessionAccount`. The one thing I must not touch is the stored key string "V_E_A". Renaming the constant is free. Changing its value would make `getAccountEvent` return `LogoutSignal` for everyone who has a session persisted today, which is effectively a forced logout on upgrade. I also considered folding the purchase-binding block into a call to the new poster. I'm leaving that structure alone and only updating the names and comment inside it, so the scope stays a pure rename with no behaviour change to reason about.

The edge cases should come through untouched. An empty stored string still reads as `LogoutSignal`. Persisting still happens before posting, so listeners on the main thread see the new value through the getter; the doc comment must name the new getter. In the ordinal 11 branch, the guard that clears credentials only when `loadAccount()` still equals the failing account stays as it is. So does the logout being posted only when the failing account matches the stored session.

Beyond this file, the event class declaration next to `UsageEvent` needs its rename, and the test class must switch to the new method names. Other callers of `getLastError`, `postError` or `ErrorEvent` probably exist in UI or activity code. I still need to search the project for them, because anything missed will fail to compile rather than misbehave, and that is the failure I'd prefer.

For tests, the existing assertions carry over with new names. A failed login leaves `LogoutSignal`, and a rejected purchase bind leaves `LogoutSignal`. An invalid account and an invalid session both post a logout, while `loadAccount()` keeps "vpn1". Worth adding is a check that pins storage compatibility. It would write a value directly under "V_E_A", then assert that `getAccountEvent()` returns a matching `AccountSession` and that `getAccount()` returns that account. That guards against a later edit changing the key string along with the constant name.